The factory that builds list view holders calls `createHolder()` on each holder wrapper, and that method name is being replaced by `getHolder()` across the holder classes. The factory has to call the new name so it keeps compiling and keeps returning the right holder for every view type.

Right now `ViewHolderFactory` switches on `viewType`. It maps 0 to `PlaceholderViewHolder`, 2 to `ContactViewHolder`, 3 to `TextItemViewHolder` and 4 to `ActionViewHolder`, and it falls back to a placeholder for anything else, including 1. Each branch builds the wrapper with `context` and `parent` and returns `createHolder()`. The holder wrappers' accessor is being renamed to `getHolder()`, so every one of these call sites has to follow, the fallback return included. The mapping and the fallback stay exactly as they are. Only the name changes.

I'm renaming the calls rather than keeping `createHolder()` as an alias, because two names for one accessor would just invite drift. The wrapper classes, and probably their shared base or interface, need the matching rename. Other callers of `createHolder()` outside this factory still need a search. A test should check that each of the view types 0, 2, 3 and 4 returns the expected holder, and that an unknown type such as 1 still gives the placeholder.